The helper in QrAndMoneyRequestsTest that opens the money requests screen still carries leftover debugging. On a failed wait it prints dashboard texts and toast information to stdout before rethrowing. That clutters test output and hides what the helper does. The helper should simply wait for the badge and fail normally.

Right now `openRequests` seeds a money request from Pema to Karma and logs in to the dashboard. It then waits for `home_badge_view` to become VISIBLE inside a try/catch. The catch takes an `AssertionError`, prints a "DEBUG" line built from `AppDriver.texts(dash)` and `ShadowToast`'s latest toast text and count, and rethrows. That is scaffolding for debugging the badge wait. It adds no assertion, and it only pollutes the console when a run fails. The `AssertionError` from `waitUntil` already fails the test on its own.

I'm reducing it to a plain `app.waitUntil` call with the same condition. The behaviour on success and on failure stays the same apart from the missing print. After that the `ShadowToast` import may be unused in this class, so I need to check for other uses and drop the import if none remain. No new test is needed. The existing tests that go through `openRequests` still cover the badge wait, the notification click and the follow.